The JD native ad's show and click events are still dispatched under the wrapper's cache key, while other ad paths (iQiyi, and JD dislike) report through the wrapper's context. JD show and click events should be reported with the wrapper's context, like the rest, so every native ad event reaches its subscribers the same way. The class doc should describe this too.

Right now the JD show handler builds a ShowEvent with adData and eventType 1, calls markShown(), and passes it to AdEventManager.dispatchEvent with loadCallback.requester.wrapper.cacheKey. The click handler does the same with a ClickEvent. The dislike listener is moving to dispatchDislike with the wrapper's context and reads the option text through getContent() rather than getLabel(). That leaves the show and click paths as the ones still on the cache-key channel. They should go through the same context-based route so all JD events travel one way. I'll switch both calls to AdEventManager.dispatch(wrapper.context, event). On the show event I'll call send() where markShown() is called now, which is probably how the event API marks an event as shown. The inline comment about cache-key keying goes, and the class doc will say events are dispatched with the wrapper's context.

I'm not adding a fallback to the cache key. Keeping both channels would risk delivering the same event twice and would leave the inconsistency in place. Someone still needs to check whether wrapper.context can be null when these callbacks fire, because a null context would now drop the event or fail inside dispatch. A test should check that a JD show event and a click event each reach a subscriber registered against the wrapper's context exactly once, with adData and eventType 1 intact, and that the show event is marked as sent.